LevelData's field names do not match their meaning. A field that holds the number of fruit colours is called bombCount. The star thresholds are called scoreGoal, iceGoal and lockGoal. The spawn budgets are nutGoal and mudGoal. The monster timer is tileCount. The tutorial step is minScore. Anyone reading Board, GameScreen or the tests has to remember this mapping, and the doc comments already describe different meanings than the names suggest. Each field should be named for what it actually holds, with no change to behaviour, and every user and test should follow the new names.

In LevelData the doc comments already say what each field holds, but the names disagree with them. The comment "Number of fruit colours a random cell and a refill pick from" sits above bombCount. "Star thresholds; the first is also the Score goal" sits above scoreGoal, iceGoal and lockGoal. The fall2/fall1 totals and their still-to-spawn counts are boatGoal, keyGoal, nutGoal and mudGoal. Board shows how they are used: it copies boatGoal into nutGoal and keyGoal into mudGoal, and level 13 decrements mudGoal. So nutGoal and mudGoal are really boatsToSpawn and keysToSpawn, and oreGoal/pieceGoal are monster2Count/monster2ToSpawn. GameScreen scales the score bar by lockGoal, so lockGoal is star3Score. I am renaming only, following the comments, and I am not restructuring anything, because a grouped struct would change far more call sites for no gain. The LevelEntry comment also mentions "row" and "col", which no longer fits, so I am rewording it around y.

Several counters need judgement. Board zeroes wallCount, yieldScore, starLimit and fruitTypes at the start of every regeneration attempt, next to grayCellGoal, cageGoal, monsterGoal and fruitGoal. That pairs each goal with a progress counter: grayCellsCleared, cagesOpened, monstersKilled, and brewsFinished/brewGoal, the last pair matching the "Brew containers finished" comment. boosterGoal and lockedCells become keysCollected and boatsCollected. spawnCounter becomes remainingCount, though I still need to check its uses to confirm that name fits.

Every reference has to move together: Board, GameScreen, BoardTest and probably the level loader and goal HUD. Doing this in the same pass lets GameScreen also drop its fully qualified AssetManager and TextureRegion casts, and the Tile field renames belong to the same pass. The existing BoardTest assertions should pass unchanged in value under the new names. That pins down that the Kill goal adds monster2Count and that the Fall spawn budgets, including the level 13 decrement, are unaffected.